The TopicSelector cache's maintenance task runs only once after the class loads, so the cache is never cleaned up again for the rest of the process's life. It should run repeatedly at its configured period so stale entries keep being cleared over time.

In the static initializer of TopicSelector, I take a periodic task from the selectorCache (a WeakValueCache with 10000L) as a pair of periodMillis and a Runnable. I then hand it to a single-thread scheduled executor through schedule. schedule fires the task exactly once, after periodMillis. So despite the word "periodic", the cleanup happens one time and the thread then sits idle. The existing comment even says this openly. Entries whose weak values have been collected probably pile up after that.

The fix is to switch to scheduleAtFixedRate with periodMillis as both the initial delay and the period. I prefer it over having the task reschedule itself, which would mean changing the cache's Runnable. I pick fixed rate over fixed delay only for simplicity, since either keeps it recurring. If the task throws, later runs stop, so whether the Runnable catches its own exceptions still needs a look. The doc comment must be updated too. A test should confirm the task runs more than once over several periods.